The exam round tests only check that the game screen shows some text and that the result screen has the right score numbers. They never check what the player sees around those numbers. The answer buttons could show stray placeholder text during the countdown. The result screen could also lose its title or its "correct answers" / "wrong answers" labels, or put them on different rows from the numbers, and no test would fail. These screen checks should be extended to cover both cases.

Right now the game-screen test in ExamRoundJobsTest launches GameActivity, idles for 1000 ms, and only asserts that AppHost.texts(game) is non-empty. The result-screen test checks that tvCurrentRightScore and tvCurrentMistakes read "1" and that tvRewardTitle contains "50", then taps btnOk. A layout that leaked placeholder text onto btFirstAnswer, btSecondAnswer, btThirtyAnswer or btFourthyAnswer would pass. So would one that dropped the labels, or that separated a number from its label. The same kind of gap probably exists in the feedback, paywall and game-over tests, so I'm tightening those in the same way.

For the answer buttons, I first wait with AppHost.until until btFirstAnswer exists. Then I require every button's text to be only digits. An empty string passes that check, which is deliberate, because the buttons are probably still blank during the countdown. A stricter check for actual numbers would be flaky, since it depends on timing.

For the result screen, I compare strings pulled from resources through getString against AppHost.texts, so that translations don't break the test. I use game_result_title and the two exam_preview_stats header strings. Pairing a label with its number could be done with view hierarchy or constraints. Comparing the y coordinate from getLocationInWindow is simpler and checks what the user actually sees: tvCorrectAnswers should share a row with tvCurrentRightScore, and tvWrongAnswers with tvCurrentMistakes. I'll confirm that those label IDs exist in the result layout.